The add-contact-manually screen does not compile. Its imports for the view binding, Resource/ResourceStatus, ViewUtils, the contacts view model, the student error dialog, AppConstants and DeeplinkHelper still point at an old package prefix that no longer exists. The imports should resolve against the app's co.valmera.app namespace, like the rest of the module, so the build succeeds.

In AddContactManuallyActivity, the model, BaseActivity and StudentErrorListInfoActivity imports already come from co.valmera.app. Eight imports still use the core.main.app prefix: ActivityAddContactManuallyBinding, Resource, ResourceStatus, ViewUtils, AddStudentsFromContactsVM, StudentErrorDialog, AppConstants and DeeplinkHelper. Because the code has been consolidated under one package, those references probably no longer resolve. Sibling activities carry the same kind of stale prefixes, such as core.app.common, shared.app.core and lib.app.core, so this looks like one sweep across many files.

For this file I keep each path suffix and only swap the prefix to co.valmera.app, because the suffixes appear to match where the classes now live. StudentErrorListInfoActivity uses the same mapping for Resource, ViewUtils and AddStudentsFromContactsVM. Some other files have paths that shifted beyond the prefix (a ui.common.shared.* path becoming ui.common.utils.*), so I still need to check that each target here actually exists. The binding class follows the module's namespace, so the build setup should produce it under co.valmera.app. The test that matters is a clean compile of this file together with the rest of the sweep.